The connector controller, which links a source item to a destination while the player drags, still calls the level manager and items through their old entry points. The level manager has moved its refresh step under its progress object, and items now take a move listener for being dragged. The controller needs to follow this, so that starting a link or reaching the goal state still refreshes the level. Linked items must also still report their movement to the controller and stop doing so once the links are cleared.

Right now the controller marks the source and sets the goal state to false when a link starts, or to true when the goal is reached, and each time calls level.levelManager.refresh(). When the pointer lands on another item it sets that item as destination and registers itself through setActionListener. setSource and setDestination register the same way, and clearLinks calls clearActionListener on both ends before restoring the saved marked flags and clearing the snapped, flagged and highlighted states. The level manager is being reorganised around it: GoalButton now takes levelManager.progress as its touch controller, and other callers are moving to new names. So the refresh belongs on levelManager.progress, and the per-item hook for being dragged is now the move listener.

I could add a forwarding refresh() on the level manager. I would rather call progress.refresh() directly, so there is a single path, consistent with how the other callers are being moved. The key edge case is symmetry. Every set call has to have a matching clear call on the same listener API. If one of them stays on the old name, clearLinks leaves the controller attached to an item after the link is gone. The destination is registered both inside setDestination and again in the pointer handler, and both must change together. A test should check two things. First, that starting a link and entering the goal state each trigger a progress refresh. Second, that after clearLinks neither the source nor the destination still holds the controller as its move listener, and their flags are restored.